Adding a recipient to an envelope discards everyone added before, so a message can only ever be opened by the last recipient. Each added recipient should be kept alongside the earlier ones. The triple-DES content step should also go through the project's own cipher layer, not the platform one.

Today the recipient method builds a key-transport recipient info, puts it alone in a fresh Vector, wraps that in a new RecipientInfos and sets it on the envelope. Whatever recipients the envelope already held are thrown away. RecipientInfos is a SET OF whose value is a Vector, and the envelope always has one, since a null set becomes an empty set. So I can take the envelope's current recipientInfos().value() as a Vector, append the new ktri and set it back. I keep the existing wrapping so the call shape stays the same. The new RecipientInfos then shares the old Vector, which is harmless because the old wrapper is replaced. The first recipient simply lands in an empty Vector.

For the DES-EDE helper, I switch from javax Cipher to dorlato.xcrypto.Cipher2 with the same getInstance, init and doFinal calls. I still need to check that its signatures and thrown exceptions match what the helper declares. A test should add two recipients, encode, decode, and confirm that both recipient infos are present and that each recipient can recover the content.